The class comment on NotificationHomeFragment is out of date. It says the title-bar menu marks only the current category as read. The action now marks every notice in the workspace as read. The comment should describe that, so readers are not misled about how far the action reaches.

The KDoc on NotificationHomeFragment describes the notification tab. Each category of the current workspace has its own NotificationListFragment, and tabs switch between them. The comment says the menu asks to mark "the current category" read through MarkAllReadDialogFragment and then NotificationPagerViewModel. The mark-all-read behaviour now covers every notice in the workspace. So the comment describes a narrower action than what the user actually gets, and someone reading it could wrongly assume the other category tabs keep their unread state.

The only edit is to the comment text. The flow it names, MarkAllReadDialogFragment to NotificationPagerViewModel, stays the same, and so do the class declaration and the listener interfaces. I keep the wording close to what is there now and change only the scope. I should also check whether the dialog's message text and NotificationPagerViewModel's own docs still say "category", because they may need the same correction. The change alters no behaviour, so there is nothing new for a test to cover.